Paid installment rows format their due date with a different CacheUtil helper than the rest of the app uses for timestamps. Dates should be formatted through one shared helper, so due dates look the same across screens and old duplicate date code can be dropped.

Right now PaidInstallmentViewHolder builds both tvDueDate (prefixed with " سررسید ") and tvPersianDate (prefixed with a space) from CacheUtil.formatLocaleDate(item.expirationDate, false). The app is moving to a single timestamp formatter, CacheUtil.formatTimestamp. DirectDebitResultBottomSheet, for example, now imports it from app.date.CacheUtil instead of a separate dateutils package. Keeping formatLocaleDate here would leave a second formatter in use, which is the inconsistency I'm trying to remove.

The fix is to call CacheUtil.formatTimestamp with the same item.expirationDate and the same false flag, which probably means date only, no time. Both views still get the same value, and the text around the dates and the dueDatePersianPosition visibility logic stay as they are. I still need to check that formatTimestamp takes the same argument type and gives the same date output, Persian calendar included, as formatLocaleDate did. If formatLocaleDate ends up unused, I should remove it. A test should check that the rendered due date text is the same before and after for a known expirationDate.